When a listener posted to the movie partial cache throws on the load thread, the exception escapes instead of failing the load, so the player never hears about it. Closing an ad should also be able to release the in-progress load. Listener failures should end the load with the "prepare callback" error code so playback can fail cleanly.

Today PartialCache.post wraps the listener in an inline lambda. The lambda reads the current request, skips if it is null, and calls handleMessage with nothing around it, so a throw goes straight up the load handler. PrepareTask already has the behaviour I want: it catches any Throwable and reports it through the cache with ErrorCode.MOVIE_PARTIAL_CACHE_PREPARE_CALLBACK_ERROR. But it is written against types and members with unclear names (b_2, a, h) and imports ErrorCode and ErrorInfo from an error package, while the rest of the code uses PartialCache, MessageListener, handleMessage, request and core.ErrorInfo. Reusing it means pointing it at those real types: handleMessage(cache.request) in the try, cache.onError(cache.request, …) in the catch. Then post can hand PrepareTask to the handler directly instead of keeping a second, unguarded path.

One edge case: the lambda checked for a null request, and PrepareTask passes cache.request through as is. I need to check whether listeners and onError cope with a null request, for example after a reset. MoviePlayer then gets a release method that stops the clock, audio and video and posts a reset through this same path. Tests should show that release leaves partialCache.request null, and that a throwing listener fails the load with the callback error code.